In the song pages, the helper `isEmojiCharacter` returns true for ordinary, non-emoji characters and false for emoji. Its callers then negate it, so the code reads as if it were checking the opposite of what it does. The goal is a name that says what the helper really checks, and comments that stay consistent with it, so the emoji filtering on song names is easier to follow and harder to misuse. Behaviour should not change.

Today `isEmojiCharacter(char)` in RefreshSongSecondPage accepts 0x0, tab, LF, CR, 0x20 through 0xD7FF and a few more ranges. It returns true when the char is ordinary, and its own Javadoc says the same ("普通字符时返回true"). `containsEmoji` loops over the string and returns true at the first char for which `!isEmojiCharacter` holds. Surrogate halves fall outside the accepted ranges, so anything above U+FFFF is flagged, along with control characters other than 0x0, tab, LF and CR. The logic is fine; only the name points the wrong way, and the comment at the save button repeats that name.

I'll rename the method to `isNonEmojiCharacter` instead of inverting its result. Inverting would touch every range test and the negation at the call site, which risks bugs, and the name should match what the Javadoc already says. Since the method is private static, the call in `containsEmoji` and the comment near `btn_add_song_save` are the only references in this file. AddSongSecondPage has its own copy of the same helper and needs the same rename so the two pages stay consistent. A test should pin down that `containsEmoji` still returns false for plain text and for an empty string, and true for a surrogate pair and for a control char such as 0x1.